WhoHasSeenMeActivity still posts its pay-popup event through an older event bus, while other screens and the check-support code post through LiveEventBus. The "key_show_pay_popup" event from this screen should reach the same listeners the rest of the app uses, so the voice-call pay prompt shows reliably.

Right now showChangePopup in WhoHasSeenMeActivity calls EventBus.get("key_show_pay_popup") from the eventbus package and posts a PayEventEntity("voiceCall", msg). The other call sites that post this key are moving to LiveEventBus, including PersonalNewDetailActivity and CheckSupportImpl. If this screen keeps the old bus, the event probably goes to a separate channel, and a popup observer subscribed through LiveEventBus would never see it. So I'll swap the import for com.jeremyliao.liveeventbus.LiveEventBus and call LiveEventBus.get<PayEventEntity>("key_show_pay_popup").post(...). The key and the payload stay exactly the same.

The old call had no type argument. LiveEventBus.get needs one so the observable is typed, and PayEventEntity matches the posted value and the other senders. I still need to check that the observer for "key_show_pay_popup" is registered on LiveEventBus with the same type. A test should confirm that triggering showChangePopup delivers a PayEventEntity with type "voiceCall" and the given message to a LiveEventBus observer on that key.